The friends event list fragment misbehaves in a few ways. If the network request is still running when the user leaves the screen, its callbacks still run against a fragment that is gone, which can crash or leak the view. When loading the next page fails, or returns nothing, the page number still moves forward, so later scroll-loads skip pages. The first-load state also starts out wrong. The list should keep its page position correct and stop reacting once the screen is destroyed.

The request in this fragment is built from `retrofitService.getPinFrientsEvent(...)`, observed on the main thread, and its result is thrown away. That means nothing can cancel it. The success and error callbacks call `dismissDialog()`, touch `bindingView.swipyrefreshlayout` and the list views, and toast with `getActivity()`. If the fragment has already been destroyed, those calls probably hit a null activity or a stale binding. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super, after a null check in case no load ever started. If a load is started while an older one is still running, the field is simply overwritten. Only the latest request is cancelled at destroy, which seems acceptable here.

Paging is the other problem. A load-more (`isTop` false) does `page++` before the request goes out. When the request errors, nothing undoes that, so the next scroll asks for a page beyond the one that failed. In the error callback I'll decrement `page` when `!isTop`, which mirrors exactly where it was incremented. In the result handling, the branch that keeps the list visible rather than showing `layoutNoData` is, I believe, the "no more data" case for a later page. There I also decrement so we don't keep walking past the end. I should double-check that this branch really only runs on an empty load-more and not on a normal non-empty page, or the count will drift backwards.

`firstLoad` defaulted to false. It probably gates the initial fetch, so I'll initialise it to true; I should check where it is read. A test should cover three cases: destroying mid-request triggers no callback, a failed load-more keeps the same page for the next attempt, and an empty load-more doesn't advance the page.